The settings screen no longer builds against the current shared code. The base activity, the update dialog, the analytics, file, toast, account and agreement helpers, and the API subscriber have all been renamed or reshaped, and this screen still calls the old names. Separately, the "bind phone" and "bind WeChat" rows on the settings page do nothing when tapped. I want the screen to compile and behave as before: cache, logout, update, agreements and feedback should all keep working. Tapping those two rows should open phone binding and start WeChat authorization, so users can link accounts from settings.

Today `SettingActivity` is written against an older set of helper APIs. It implements `NewVersionDialog.Listener` with `downloadOrInstallApk` and `onAgreementResult`. It overrides `getTitleText` and `initViews`. For analytics it calls `AnalyticsTracker2.trackEvent`, for the APK check it uses `FileMd5Util.getMd5`, and it opens the agreements through `ProtocolService`. It also uses `FileUtils.getFileSize(getCachePath())`, `UiHelper.setVisibilityState` and `showToastMessage`. The base class now sits on `BaseActivity` and exposes different hooks, and the surrounding helpers have moved on. So nearly every one of these call sites is stale, and I have to bring each one to its current name.

Most of this is mechanical, but some spots change meaning and need care. The dialog callback `onAgreementResult(confirmed)` becomes `onCancelUpdate(confirmed)`, and the body should stay as it is: refresh the user on confirm. The download path becomes `onConfirmUpdate`. It still checks whether `UpdateApkService` is running, but through the `ServiceUtils` from the util library. The MD5 lookup becomes the `computeFileDigest()` extension on `File`. The existing `!!` before stripping newlines stays, so I should check whether that extension can return null. The cache size now comes from `FileUtils.getFolderSize` on `getCacheDirPath()`. Clear-cache must delete that same directory, otherwise the displayed size and the deleted folder would drift apart.

The logout subscriber needs more than a rename. `ApiSubscriber` now delivers results through `onSuccess` rather than `onNext`. The activity called `presenter.clearUserInfo()`, but the presenter it actually holds is the lazy `personEdPresenter`, and `PersonEdPresenter` now has a `clearUserInfo()` that removes the stored profile, so I call it there. Local sign-out on the app context is now `logoutLocal()`. `lastLoginType` was written with `putString`. It looks like an int login type, which would make that call wrong, so I store it with `putInt`. Whatever reads that preference later probably needs a look so it reads an int. The feedback URL is now the `ApiUrls.webImUrl` property instead of a getter.

The agreements go through `AgreementPageService` with `openUserAgreement` and `openPrivacyPolicy`. I still look it up via `ServiceLocator` and keep the null-safe call, so an unregistered service quietly does nothing rather than crashing. Account cancellation becomes `AccountManager.startCancellation`.

For the missing feature I add two branches to `onClick`. `ll_bind_phone` opens the phone-binding activity. `ll_bind_wechat` reuses `startShareLogin(SHARE_MEDIA.WEIXIN)`, which already drives the UMeng auth listener whose error path toasts an authorization failure. I'd rather not build a separate auth flow. The presenter's new `bindThirdParty` (type 3 for WeChat) is the natural place for the auth result to land, and I need to confirm that the auth success callback calls it instead of doing a login. I also need to check that both views have `setOnClickListener(this)` registered in `onViewReady`. `when` ignores ids that never reach it, so an unregistered row would stay dead. `LoginVM` now supports a bind mode, which the phone-binding screen probably depends on.

A test should pin down a few things. Tapping each new row should launch phone binding or start WeChat authorization. Logout should store `lastLoginType` as an int and clear the saved profile. The cache size label should hide when the folder size is zero. When the service is running, `onConfirmUpdate` should show the toast and return, and when the file exists with a matching digest it should install directly.